The expandable level list passes two identifiers down to its nested sub-item lists under the names groupId and groupName. These values are in fact a category id and a course id, and they end up stored under the category and course keys when a level item is opened. The misleading names make it easy to swap or misuse them. Please give them names that match what they carry, with no change in behaviour.

ExpandableAdapter currently takes groupId and groupName in its constructor and hands them unchanged to each SubItemAdapter it creates for a group, together with that group's own id as levelId. SubItemAdapter then puts groupId under CATEGORY_ID_KEY and groupName under COURSE_ID_KEY in the fragment bundle. So "groupName" is really a course id, not a display name. It is also confusing next to the Group model, whose getGroupId() supplies the levelId, a different value from the outer groupId. That overlap is the real hazard.

I am renaming the fields and constructor parameters to categoryId and courseId in both adapters. The argument order of each constructor stays the same: category first, then course. Call sites pass values by position, so they need no edits and will not be silently swapped. Reordering the arguments to read course before category might look tidier, but it would shift meaning at every caller without any compile error, so I am leaving the order alone. I am also updating the comments in ExpandableAdapter and SubItemAdapter that spell out which value goes where, so they match the new names.

Nothing at runtime should change: the same strings reach the same bundle keys. I still need to check the code that builds ExpandableAdapter to confirm that what it passes first really is a category id. A useful test opens a sub-item and checks that CATEGORY_ID_KEY and COURSE_ID_KEY in the fragment arguments hold the category and course values supplied to ExpandableAdapter.